Scene transitions are requested with bare integers like 1, 2, 3, 4 and 5 for the next scene, spread across the logo, title, tutorial, menu, game and result screens. Readers can't tell which screen a number means, and renumbering scenes would silently break transitions. Transitions should name their target scene.

In sceneResult, both exit paths set ins._scene_i_no_next = 1. One is the single-player case where player_num == 1, and the other follows the key press after the winner screen. After each, sounds are stopped, and before the second the SE is played, so the 1 probably means the title. The same magic numbers appear elsewhere. sceneLogo requests 1. sceneTitle requests 2 for the tutorial and 3 for the menu, and also compares against 1 to decide the bar flag. sceneTuto and sceneMenu use 3, sceneMenu also uses 4 to start the game, and sceneGame uses 5 for the result.

I'll replace every literal with the named scene constants on ins: _SCENE_TITLE, _SCENE_TUTO, _SCENE_MENU, _SCENE_GAME and _SCENE_RESULT. These sit next to the existing _KEY_POP_WAIT. If this is done only partway, the comparisons in sceneTitle and sceneMenu could drift, so every use gets changed together. The constants must hold the old values exactly, 1 through 5, so that behaviour stays the same. A test should check each transition, especially that both result-screen exits still land on the title.